The login screen misbehaves around lost connections. If it opens while the phone is offline, it shows "网络无法连接" but then seems to stay unusable even after the network returns, so the user has to leave and come back. If the network is fine but the server cannot be reached, the login should be refused with "登陆信息不正确！", the loading dialog should close, and the user should stay on the login screen. Both cases need test coverage.

The current test, withoutNetworkLoginShowsErrorAndSendsNothing, switches off the active network and skips the splash. It checks for "网络无法连接", types the credentials and asserts that no dialog appears. That pins down only half the story. It says nothing about what happens once connectivity is restored, and the screen probably judges the network once instead of at the moment of the tap. I want the test to keep the original NetworkInfo before nulling it and assert the offline message. It should then restore that NetworkInfo on the shadow ConnectivityManager, type the credentials and require that next(login) is a MainActivity. Any app-side change this needs lives elsewhere, and I still need to look at how the login activity checks connectivity.

The unreachable-server case needs a real outage, not a faked connectivity state. So AppDriver keeps the MonitorServer instance and gains serverDown. It stops the server, runs the action, and in a finally block restarts the server on the port taken from SERVER. That way later tests, and other suites that share SERVER, are unaffected even if an assertion fails. Inside that block the login test expects three things. The toast "登陆信息不正确！" appears, found through waitFor because the failure arrives asynchronously. dialog() is no longer showing. No next activity was started. The same helper also lets the password-change and sums tests check that their loading dialogs close on a failed request.